Automatic gear buying only works when the character already happens to be standing in a shop. If auto-buy is on and the character has gold, nothing ever brings it to a shop, so the setting rarely does anything in normal play. The character should go to known shops on its own to look for equipment upgrades, buy the best one within carried gold and the configured cap, and not keep walking back to a shop that had nothing worth buying. The existing test for buying an upgrade should start away from the smith and still end with the sword bought and equipped.

Right now buyGear returns false at once unless autoBuyGear is set, gearBuyCap is positive and shop is non-null. So it only acts after something else has put the character inside a shop. In the decision chain in the tick it runs after sell and before questing, train and travel, and none of those aim for a shop to buy gear. I want buyGear to plan its own trip, the way the other service steps do. It should take strict and here, and when there is no shop, or the current room is not a shop candidate, it should ask map.serviceRoute for the nearest room whose name Gear.shopCandidate accepts and take one step with move.

I also move the budget check first. It is min(gold, gearBuyCap), and checking that it is positive also covers a character with no gold. Otherwise a penniless character would keep walking to shops for nothing.

Loops are the main risk. If a shop has no affordable upgrade, the route filter would pick the same shop again right after we leave. So when shopUpgrade returns null, I put a "gear-shop:" + here entry in times at now + 10 * RETRY_MS. The route filter skips any room whose entry is still in the future. Keying on here means the id of the room we stand in has to match r.optString("id") in the route candidates, and that is probably true, but I should check it. The route call passes name -> false for its third argument. I pass it as is and do not rely on what it does. Inspection of unknown stock still runs first, so a shop only gets marked after its items are known.

For the test, I start the hero in the square instead of the smith. I walk a route e, w and wait for "Route complete" so the map knows where the shop is. Then I turn on autoEquip and autoBuyGear with a cap of 250 and expect "You buy Short Sword for 60 gold." followed by "You equip Short Sword."